The fleet-payment PIN step reached from the payments menu is bound to the authorization PIN view model. Because of that, the entered PIN never reaches the saved fleet transaction. The step should submit the PIN with that transaction. A refused PIN should clear and shake the field, success should move on to the driver-data step, and an uncovered quantity should show a dialog.

Today BasePinBinding declares its model field and abstract setModel in terms of PinCodeViewModel, the authorization PIN model. The PIN step activity is built on this binding, yet its viewModel is meant to be the fleet-payment model that the injector constructs with the FenroTorTransactionRepository. The binding type therefore does not match the view model the screen needs for the fleet transaction. I'm retyping the binding's model and setModel to FrotaPaymentViewModel2, so the layout's expressions and the activity's bindViewModel work against the same class that submits the PIN. I'm not adding a second binding class, because the layout and views (PinView, title and subtitle text, rootLayout) stay the same.

Other places have to follow. The activity's generic parameters and bindViewModel change, and the injector must create FrotaPaymentViewModel2. The generated setModel implementation and the layout variable type probably need updating too. Any other screen still binding a PinCodeViewModel through BasePinBinding needs a look. A test should check that a completed PIN reaches the fleet model, and that a refusal, a success and a quantity shortfall each produce the matching UI reaction.